The subtitle decode branch of b_2 is hard to read. It wraps ordinary parsing in a try/catch for SubtitleDecoderException that has a dead `if (false)` throw, keeps an exception variable that is only ever null, and returns that variable instead of stating the outcome. That reads as if failures are being turned into return values, which is misleading. I want this branch written plainly, with exactly the same behaviour: the output buffer gets the same time, subtitle, offset and skip flag, and the method returns null on success.

Today the branch casts the buffers and reads the input bytes and limit. It resets the SubtitleParser when resetParser is set, then calls parseToLegacySubtitle and fills the SubtitleOutputBuffer. The subsample offset falls back to the input time when the input offset is Format.OFFSET_SAMPLE_RELATIVE, and shouldBeSkipped is cleared. All of this sits inside a try whose only checked-throw site is `if (false) { throw (SubtitleDecoderException) null; }`. That line probably exists only so that the catch of SubtitleDecoderException compiles, which suggests nothing else in the block declares that checked exception. If so, the catch can never run, `exception` is always null, and the method always returns null. Any unchecked exception already passes straight through.

The fix is to drop the try/catch, the dead throw and the local, keep the same statements in the same order, and return null directly. I could instead keep the catch as a safety net, but if nothing throws that checked type it documents behaviour that does not exist. Before I do this I still need to confirm the declared throws of parseToLegacySubtitle and SubtitleParser.reset. If either declares SubtitleDecoderException, the simpler form will not compile, and the catch would be a real path that turns failures into a returned error. I would then have to keep that path rather than let the exception escape.

A test should decode a sample with a known timeUs. It should check the output once with a real subsampleOffsetUs and once with OFFSET_SAMPLE_RELATIVE, where the input time must be used instead. It should also check that shouldBeSkipped is false, that the return is null, and that reset runs only when resetParser is set.